The remote edit states (beacon, alarm, schedule, single-step schedule and the parcelized edited state) still store their start time as a home-grown time-of-day type, and they call the shared parcelers through an old read/write helper style. We want every start time in these states to be a kotlinx.datetime LocalTime, and the parcelers to be used the standard kotlinx.parcelize way. This keeps one time type across the remote feature. Saved-state round trips must keep working: an edited beacon or alarm restored after process death has to come back with the same ids, start time and days of week.

InternalEditedBeaconState is written and read by hand. writeToParcel writes the id, then the sound flag, then the main color id through ContentIdParceler, and so on. The start time, currently a TimeOfDay, goes through RectParceler, and the days-of-week list follows as a count and then one int per flag. createFromParcel reads the same fields back in the same order. Both sides call the parcelers through static-looking write(value, dest, flags) and read(source) helpers. The sibling states, InternalEditedAlarmState and ScheduleComponentState, do the same. The annotated InternalEditedState uses a separate TimeOfDayParceler.

The time parcelers are probably being reshaped to handle LocalTime and to follow the kotlinx.parcelize Parceler contract, which has create(parcel) and a T.write(parcel, flags) extension. Once that happens, the old helpers no longer fit. So in this file I change startTime to LocalTime and fix its import. Each write becomes with(Parceler) { value.write(dest, flags) }, and each read becomes Parceler.create(source). I keep RectParceler for the start time, as the other hand-written states do. Its name is unclear for a time value, but renaming it is a separate concern. I don't write hour and minute by hand. That would fork the encoding from the other states and from the @WriteWith path in InternalEditedState, where the annotation now has to sit on the type.

The main risk is ordering. The comment on writeToParcel says write order must match createFromParcel field by field, and each parceler must read exactly what it writes. If the LocalTime parceler writes a different number of values than it reads, every field after startTime shifts, including the days-of-week count. I leave the field order untouched. Callers that build a start time now construct LocalTime(hour, minute) with unchecked input. LocalTime probably rejects out-of-range values where the old type may not have, so TimeUpdate and TimeSelectorUpdater still need a look. The other importers of the old type, including TimeOfDay usages not visible here, also have to move.

A test should round-trip InternalEditedBeaconState through a Parcel and compare it for equality. It should cover a non-midnight LocalTime, seven days-of-week flags and an empty list, and distinct ContentIds. That pins down both the parceler symmetry and the alignment of the fields after startTime. The alarm and schedule states deserve the same check.